The order details screen asks the server again each time it regains window focus, for example when its own loading dialog closes, so an order with no goods keeps reloading and showing new loading dialogs. It should load only once. Separately, pressing back during the splash should close it and open nothing afterwards.

The order details activity probably starts its request from onWindowFocusChanged when focus becomes true. Its loading dialog takes focus away, and closing that dialog hands focus back, so the request fires again. For an empty order, that means another "该订单无商品" round and a fresh loading dialog each time. I want the request to run on the first focus gain only, so the activity needs to remember that it has already asked. I prefer that to moving the load into onCreate, because the existing focus-based start may rely on the window being laid out first. The splash has a related problem: its delayed start of the next screen probably still fires after back has finished it, so that callback has to check whether the activity is finishing.

In OrderListJobTest, after the empty-order toast and the null adapter, I keep the current dialog, call onWindowFocusChanged(true) on the details activity, and check with assertSame that dialog() still returns that same dialog, meaning no new request started. In StartAppTest, a new test presses back on the splash, checks that it is finishing, idles well past the splash delay, and then asserts that no activity was started.